The feature-flag long-press callback in OfferLongClickListener should be invoked through a general single-method consumer call rather than a dedicated long-click method. This lets the listener be supplied as a lambda or plain consumer, while long presses are still consumed even when no listener is set.

Right now, on a long press, both branches of OfferLongClickListener read allAdvertisersKey from shoppingListAdapter2 and cast it to FeatureFlagsListener. If it is not null, they call onFeatureFlagLongClick with the bound FeatureFlag. The branch whose tail is visible then returns true either way, so the press is consumed. The interface is probably being reshaped into a consumer-style single method, so that callers can pass a lambda. The call sites here have to call accept instead, or they stop compiling. I keep the null check and the return value exactly as they are, and I change only the method invoked.

Other things still need a look. The FeatureFlagsListener interface itself has to declare accept. Every class that implements onFeatureFlagLongClick has to be renamed or converted, and wherever allAdvertisersKey gets assigned should still pass a FeatureFlagsListener. A test should long-press a feature-flag row and check that accept receives that exact FeatureFlag. A second test should long-press with a null listener and confirm the handler returns true and nothing crashes.